On the alternative programme screen of my admission, two things go wrong. When an XML field element comes back empty, the next text in the feed, sometimes just whitespace between tags, lands in that field. In the list, the campus header sometimes shows on the wrong row or goes missing after scrolling. Empty fields should stay empty, and the headers should be consistent whatever the scroll order.

In the pull parser loop, a START_TAG for a known field sets `stage`, and the next TEXT event is stored according to `stage` and then resets it to 0. An empty element produces no TEXT event, so `stage` stays armed. The following TEXT event, often indentation between tags, is then written into the wrong field (for example `setCoursecd`). The fix is to also reset `stage` to 0 on any END_TAG. An empty element then closes before any text can be claimed, and a populated one still gets its text first. I keep the reset inside the TEXT branch, since it is harmless, and I update the comment.

In the adapter's `getView`, `cityStr` is a field that remembers the campus of whichever row was bound last. Header visibility therefore depends on binding order, and scrolling upward or recycling breaks it. I could keep tracking state and try to reset it, but computing from position is simpler. I set `cityStr` to the campus of `position - 1`, or null at position 0, so the existing null branch handles the first row. Tests should cover an empty element followed by whitespace, and headers that are identical under forward and reverse binding.